When the package installer reports that it needs user confirmation, SetupActivity starts whatever intent arrives in the callback's EXTRA_INTENT, exactly as received. The activity is exported, so that callback can carry any intent: one that points back into this app, or one that carries URI grant flags along with it. Only the system's confirmation prompt, which lives outside this app, should be started, and it should get none of this app's URI grants. An intent that resolves to this app, or to nothing, should be ignored. The test should pin down both cases.

Today the STATUS_PENDING_USER_ACTION branch pulls EXTRA_INTENT out of the incoming intent and calls startActivity on it whenever it is non-null. The existing test only checks that the next started activity has the CONFIRM_INSTALL action. Because the activity is exported, the payload is not necessarily what the PackageInstaller built. Some other sender could hand it an intent that targets this app's own components, or one that carries FLAG_GRANT_READ_URI_PERMISSION and so passes this app's URI access to whatever opens it.

A check on the action string alone seems too weak to me. The decision should depend on where the intent actually lands. So I resolve the intent with resolveActivity against the package manager. If it resolves to nothing, or to a component in our own package, I drop it. If it resolves elsewhere, I strip all four grant flags (read, write, persistable and prefix) before starting it. The real prompt has no need for our grants, so removing them costs nothing. Separately, the session-commit path should abandon the session when commit throws, so that staged data is not left behind. That is a small companion cleanup in the same file.

In Robolectric nothing resolves unless I register it. The test therefore needs to add a fake prompt activity in a com.android.packageinstaller package, with an intent filter for CONFIRM_INSTALL in the DEFAULT category, and build the confirm intent with setPackage to that package. It should send that intent with the read-grant flag added. The started intent must then be filterEquals to the plain one, and its flags must be zero. A second callback whose extra targets SetupActivity itself must start nothing, which I check with assertNull on getNextStartedActivity. That requires the new assertNull import.